The chat tests count the chat screen as ready once its send button appears, which happens before the served user info has arrived. The rest of the test then races that answer, which can land late or leak into the next test. The tests should wait until the contact's info has really been applied.

Both chat tests serve a user-info answer for uid c9 with nickname 李先生, open the chat and then assert shows(chat, "发送"). The send label is probably part of the static layout, so that check passes as soon as the screen inflates. It says nothing about whether the app/getIMUserInfoList or app/getIMUserInfo answer has come back. That answer can then arrive while the test sends messages, or after it ends. The stopServer change now drains pending answers so they land in the test that caused them, but each test should still wait for its own answer before acting.

I considered calling request on the endpoint, as other tests did before. That only proves the call went out, not that the result reached the screen. Checking for the nickname 李先生 is better because it appears only once the served info has been applied, assuming shows waits for the text to appear. The test should pin down that the nickname is shown before send runs. The later message and toast assertions stay the same.